When video processing on the loading screen ends and the recorder is released, the app calls an unclearly named method `b()` on the auth client. It is hard to tell what that does, and it does not clearly leave the loading screen. The class is also written against short, unclear type and method names instead of the standard Kotlin coroutine types, so it is hard to read and hard to keep in line with its sibling loading-screen coroutines. Wanted: this step should plainly exit the current screen through the app's navigation router, and the code should read in ordinary Kotlin coroutine terms.

`ReleaseRecorderCoroutine` is a two-argument suspend lambda with no state. It has a constructor that takes a completion, a `d` that builds a fresh copy, an `s` entry point, and a body `g`. Both `s` and `g` check a result with `c.c.a.a.a.g.p.o`, call `ServiceLocator.INSTANCE.getAuthClient().b()`, and return `o.a`. One detail is easy to miss: `s` does not go through `g`. It builds a new instance that it never uses, checks `o.a`, and runs the same side effect itself. The real problem is the side effect. `b()` on the auth client is opaque, and what this step needs to do is leave the loading screen.

The sibling coroutines are moving to the router. `SaveVideoCoroutine` uses `getRouter().navigateTo` with a `FragmentScreen`, and `HideLoadingCoroutine` now calls `getRouter().exit()`. So I route this one through `ServiceLocator.INSTANCE.getRouter().exit()` too. That keeps every navigation decision in the loading flow going through one object, which is better than keeping a half-working path on the auth client. At the same time I rewrite the class in standard terms. It extends `SuspendLambda` and implements `Function2`, carries `@DebugMetadata`, and uses `Continuation` and `Unit.INSTANCE`, with `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` in place of the unclear helpers. The methods become `invoke`, `create` and `invokeSuspend` to match.

I leave the inline body in `invoke` alone rather than turning it into a call to `invokeSuspend`, as `HideLoadingCoroutine` does. The behaviour is the same either way, since `throwOnFailure` on `Unit` does nothing. The unused instance in `invoke` is harmless, and I don't widen the change to remove it. The class comment and the inline comment still mention `b()` and the auth client, and both need a look so they describe the router exit. `ServiceLocator` probably already exposes `getRouter()`, given the sibling classes, but I still need to check that. I also need to check whether anything else still calls `getAuthClient().b()` and whether that method is still needed.

A test should check two things. First, calling the lambda through `invoke` and calling `invokeSuspend` directly each call the router's `exit()` exactly once and return `Unit.INSTANCE`. Second, `create` and `invoke` reject a null completion. It would also be worth confirming that `invokeSuspend` rethrows when handed a failure result instead of exiting the screen.